The topic selection list picks its title colours (primary for the selected topic, title colour otherwise) through a helper in an internal ML Kit code-scanner package, `m0_2.b`. The same helper is used in several other forum screens. Our UI code should not depend on an internal third-party class that has nothing to do with scanning, because it can change or vanish when that library is updated. The list should keep showing exactly the same colours, resolved in the usual Android way.

In this adapter, both the full bind and the partial selection-change bind colour the topic name by calling `m0_2.b(colorRes, context)` from `com.google.android.gms.internal.mlkit_code_scanner`. When `is_top` is true, or `isSelected` in the partial path, the name gets `cuColorPrimary` and the icon becomes `icon_confirm_selected`. Otherwise the name gets `cuTitleTextColor` and the icon becomes `bg_select_date`. Judging by its arguments and how the result goes to `setTextColor`, the helper probably resolves a colour resource against a context. The cause of the problem is only where the helper lives: an internal package of an unrelated library.

The standard replacement is `ContextCompat.getColor(context, res)` from androidx core. Note that the argument order is reversed compared with `m0_2.b`. It also handles themed colour resources across API levels, so the rendered colours should not change. I could write a local wrapper, but that would just rename the same one-liner, so I call `ContextCompat` directly and import it here. The `m0_2` import then goes away, since nothing else in this adapter uses it. I leave the icon logic and the branch conditions as they are.

The same `m0_2.b` call shows up in the clickable link span, the region adapter and both discover adapters. The list adapter also uses `m9_2.e` for corner radius, which `CornerUtils.setRadius` can replace. All of these need the same swap so the internal import can be dropped everywhere. The list adapter still imports `p7_2`, and that needs a separate look. A test should pin down that a selected row gets the resolved `cuColorPrimary` value and the confirm icon, that an unselected row gets `cuTitleTextColor` and `bg_select_date`, and that both the full and partial bind paths agree.